Tapping a journal entry to edit it runs through a separate single-purpose action class in the batch screens. The lazy-list rows in other files and the choice rows are also moving to the shared action dispatcher, so these screens should use it too. Every "open this entry for editing" click should then go through one place, and the redundant one-off class can be retired.

In BatchScreensKt, each journal row remembers an OpenEntryAction(logEntry, 7, editEntry$delegate) in a composer slot. It is rebuilt only when $composer.f(logEntry) reports a change or the slot is empty, and it shares the editEntry holder with the add-entry button. Elsewhere, LazyBrewItem already builds AppActions(entry, 7, selectedState) for the same "put this entry in the edit holder" behaviour, and FlowRowContent uses AppActions with other case numbers. Keeping OpenEntryAction therefore duplicates a branch the dispatcher already has.

I'll swap the constructor for AppActions, keeping the same arguments and case 7. I'll fix the import and the comment, and leave the remember logic alone so recomposition still reuses the cached lambda. I'll check that AppActions has a three-argument constructor taking (Object, int, V.Y_2) and that its case 7 writes the entry into the holder. I'll also confirm nothing else still imports OpenEntryAction before deleting it. A test should pin down that tapping a row sets editEntry to exactly that entry, and that the action is reused when the entry hasn't changed.